SD-card clips for a camera show as read whenever they are paired with any cloud event, even if that event was never read. Only clips whose paired cloud event has actually been read should count as read. Otherwise unread recordings look already seen and users miss them.

Right now observeReadPairedClips in EventMarksDao selects every distinct sd_clip_id in sd_event_pair for the user and device, with no condition on read state. Its doc comment says the same: any clip with at least one paired event is returned. So sdReadClips treats a clip as read as soon as recordCloudEvents stores a pairing for it, whatever that event's readAt is. The fix is to filter on read_at IS NOT NULL in the query. The comment and the generated EventMarksDao_Impl SQL string both need the same update. I'm filtering in SQL rather than in Kotlin after the flow emits because the query already uses DISTINCT and the table already has read_at. A clip paired with several events still counts as read if any one of them is read. Whether sd_clip_read entries still feed into sdReadClips separately needs a look.

The test records two events on cam-a. e1 pairs with c1 and has no readAt. e2 pairs with c2 and has a readAt timestamp. It then asserts that sdReadClips("cam-a") is exactly {"c2"}, so the unread pairing is left out.